CardItemBinder is declared against unclearly named supertypes: its listener is typed as oOooO0O0_2 and the class extends oo0O0oOo. That hides what the binder actually is and depends on. It should be declared in terms of the standard AndroidX lifecycle owner and the multitype item binder, so readers and tooling can follow it.

Right now CardItemBinder takes a listener of type oOooO0O0_2 and extends oo0O0oOo with no type arguments. From the sibling files, oOooO0O0_2 fills the role of LifecycleOwner, since ScratchPageBinding's setLifecycleOwner takes it. oo0O0oOo is what BaseBindingAdapter extends with two type arguments, item and RecyclerView.ViewHolder, before it moves to ItemViewBinder. So I swap the imports to androidx.lifecycle.LifecycleOwner and com.drakeet.multitype.ItemViewBinder. Because ItemViewBinder is generic, I have to give it arguments. The item type this binder handles is not clear here, so I use Any with RecyclerView.ViewHolder. I could narrow it to a concrete item type, but that needs a look at how the binder gets registered.

The onBindViewHolder override further down in the class probably still uses the old short method name, and it has to become onBindViewHolder. Otherwise it won't match the supertype. onCreateViewHolder already has the standard name. Callers that build CardItemBinder need to pass a real LifecycleOwner, which is worth checking. A compile plus a quick list render is enough of a test that the binder still registers and inflates.